The test suite has several copies of the same small view helpers. Reading a TextView's text, checking which drawable an ImageView shows, and fetching the bottom-sheet player's last PlaybackEvent are each written separately in the library tests, the playback tests, the service-entry tests and the app-start check. I want one shared version that every test class can use, so the copies do not drift apart and new tests do not write their own again.

Right now ServiceEntryTest has its own private player(main) helper. It looks up R.id.musicPlayerView as a MusicPlayerView, and callers then call getPlaybackEvent() on it, both in the restore test and in playState. LibraryTestCase already has a static playback(Activity) that does the same lookup, plus text and icon helpers. PlaybackTest and AppStart each keep their own variants. The logic is identical, it just lives in several places. The common ancestor is AppTestCase, so I'm moving text(View, id), text(Activity, id), icon(Activity, id) and playback(Activity) there as protected static methods. They can't stay in LibraryTestCase, because ServiceEntryTest and PlaybackTest do not extend it.

In ServiceEntryTest I'll delete player(main) and its MusicPlayerView import, and call playback(main) directly. playState still advances 300 before it reads the play state, so its timing stays the same. The other test classes drop their local copies, and PlaybackTest now passes main explicitly. One thing to watch: AppStart's old text returned a CharSequence, and the shared one returns a String, so the place where it is used still needs a check. No new behaviour needs testing. The existing assertions should pass unchanged.